The shared helper classes have member names that mislead. A motion's horizontal and vertical positions are called `value` and `offset`. A font's line height is called `height`. One status-drawing method does two unrelated jobs depending on how many arguments it gets. The string table and several helpers have vague names. These are being renamed across the project to say what they hold or do. The round screen needs to follow that naming so the project still builds. It must draw and animate exactly as it does now, and the next person reading it should not have to guess what each field means.

The round screen reads positions from its `Motion` objects: `playerMotion.value`, `bottomMotion.value`, `dropMotion.value` and `groundMotion.value` for horizontal placement, and `progressMotion.offset` for the warning's vertical position. It starts the drop animation with `dropMotion.start(spacing, 0, 0, timeAllowance)`. It positions the layers vertically with `backLayer.depth` and picks a row with `backLayer.anchor`. Text comes from `game.strings`, the score from `Game.formatScore`, and line heights from `label.height` and `game.font.height`. The countdown and the result overlay both go through `game.drawStatus`, one with two arguments and one with three.

The shared classes now use clearer names, so each use here has to move to match. On `Motion`, `value` becomes `x`, `offset` becomes `y`, and `start` becomes `moveTo`. The other scenes switch to `motion.x`/`y`/`z` and `dy` in the same way. On the layer sprite, `depth` becomes `height` and `anchor` becomes `pose`. Elsewhere, `strings` becomes `texts` and `formatScore` becomes `scoreText`. The font and label line height becomes `lineHeight`, and `setMaxWidth`, which really sets the label text and width, becomes `setLabel`. The overloaded `drawStatus` splits into `drawCountdown(g, phase)` and `drawResult(g, 1, score)`, so each call says which overlay it means.

The mapping has to be exact, because the mistakes that matter here are silent ones. `progressMotion.offset` must become `y`, not `x`, or the warning moves to the wrong place. Every `>> 8` on a motion coordinate stays where it is: `bottomMotion`, `dropMotion` and `groundMotion` hold 8-bit fixed point, while `playerMotion` is used directly. I'll update the comment about 61440 being 240 << 8, and the comment on the slot loop, so they name `x`. I also need to confirm that the layer class doesn't already have a different field called `height`, and that `pose` really is the same slot `anchor` was.

I'm also replacing the two `Game.drawImageAt(g, img, x, y, anchor)` calls, for `bottomBand` and `centerImage`, with `g.drawImage` on the graphics object. The surrounding code already calls `g.drawImage` directly for `header`, `levelIcon` and `progressBg`. I could keep the wrapper, but it probably only forwarded its arguments, and removing it makes these calls consistent with the rest of the method. I still need to check that `drawImageAt` did nothing extra, such as changing the clip or offsetting the position. If it did, swapping it for `g.drawImage` would change the output.

Nothing about control flow changes. The phase checks (`phase <= 3`, cases 6 and 0), the slot-state branches, the clip arithmetic and the dialog panel geometry all stay as they are, with only member names swapped. Other screens that use these classes have to be updated in the same pass: play, memory, the driving scene, and any others that still refer to the old names. Otherwise the build breaks. The compiler will catch every leftover reference to a renamed member, so a full build is the first check.

Beyond compiling, a test should fix the state of a round (level, score, phase, slot states and motion values) and compare the output of `paint` against what it produced before, for at least three cases: the normal board, the level banner, and the phase-0 dialog. That pins down the `value`/`offset` to `x`/`y` mapping and the equivalence of `drawImageAt`. A second check should confirm that `dropMotion.moveTo` with `spacing` and `timeAllowance` still advances the slots at the same rate.